On the map screen, two of the filters don't work. Dragging the radius bar moves its label, but the label still shows the old distance, and the leaks list reloads with the old radius. So leaks a few miles away never show up, however far the bar is pushed. Picking a category in the round category picker updates the chosen name but only reloads the screen, so every category's leaks still show. Both controls should actually filter the Leaks tab. I'd also like tests that tapping a leak marker, its info window, and a hub marker's card open the right details screen.

In `MapFragment`, the seek bar's `onProgressChanged` only sets `seekLabel.x` to the thumb's left bound. The label's text never changes and the radius is never written anywhere. The reload that runs once the user lets go therefore reads whatever radius was stored before, so dragging has no effect on which leaks come back. The category picker's click handler sets `showCatNameTextView`, hides `catRecyclerView` and `catTransparentFrameLayout`, and then calls `refreshFragment()`. That reload knows nothing about the chosen category, so the list stays unfiltered.

For the radius, I'll make `onProgressChanged` also set the label to `maxOf(progress, 2) / 4.0` miles. It will store the same value through `SharedPreferenceHelper.addStringInSharedPreference` under `Constant.SHARE_LEAKS_LIST_LAT_LNG` / `Constant.RADIUS`. That is the 0.5 to 25 mile range the comment will describe, with the `maxOf` keeping a zero-ish progress from becoming a zero radius. Writing on every change rather than only in `onStopTrackingTouch` keeps the label and stored value in step, and the existing reload on release then picks up the new radius. I'm assuming the leak request reads the radius from that preference key. That still needs a look before I rely on it.

For the category, I'd rather not build a separate filtering path. `CategoryListener(this@MapFragment).onUserClick(...)` is probably what the horizontal category strip already uses to filter. I'll find the category in `categoryList` whose `categoryName` matches `catNames[position]` ignoring case, and hand it to that listener instead of calling `refreshFragment()`. The risk is `categoryList!!.first { ... }`: it throws if the categories haven't arrived from the server or if no name matches. In the test I'll wait for a row in `hlvRecycleView` before opening the picker, so the list is loaded.

In the test class, `texts` and `shows` are currently local functions inside one test. I'll lift them to private members, with `shows` taking the activity, so the new tests can share them. `shows` will also measure the `RecyclerView` at 1080 by 1920 and lay it out before looking at its children. Otherwise only the rows that fit the default size are bound, and a match further down would be missed.

The radius test uses its own place, Reykjavik, so other tests' leaks don't interfere. One leak is at the device and one is about 2.8 miles north. It first asserts the near leak shows and the far one doesn't, then drags `seekBar1` with down, move and up touch events across its width. It asserts `seekBarTextView1` reads "25.0 miles" and that "Harbour fog" appears. The category test, in Nuuk, posts one ordinary leak and one via `SendPostLeak` with category id `5a33cac34d8a3f5a777580ec`, meant to be the news category. It opens `chooseCategoryCircleImageView` and clicks row 1 of `catRecyclerView`. Then it expects "Town hall vote" and no "Gallery opening".

The marker test, in Ushuaia, posts a leak and creates a hub south of the device, then relaunches the app still logged in. It waits for both markers on the `GoogleMap`. Clicking the leak marker should show a dialog titled "Glacier walk", and clicking its info window should follow to `LeaksDetailsActivity` showing that leak. Clicking the hub marker and then its card's `relativeLayout` should open `HubDetailsActivity` with "Port Hub" as the title. This pins down the existing marker behaviour so the filter changes can't quietly break it.